The shared RecyclerView view-holder base class in the adapter package is named with a typo, CoomonViewHolder. Every list screen refers to it by that name, including its nested OnItemClickListener. The misspelling sits right next to CommonAdapter, which makes code harder to read and search. It should be spelled CommonViewHolder everywhere, and the app should behave exactly as it does now.

Right now ReportCardActivity imports CoomonViewHolder. Its anonymous CommonAdapter overrides setViewHolder to return that type, and its static ViewHolder extends it. The other screens also import it and override setViewHolder to return it: CollectListActivity, CollectFragment, the two answer-sheet activities, SpecialActivity, DenseVolumeActivity and SequenceExerciseActivity. The answer sheets also use CoomonViewHolder.OnItemClickListener. The only problem is the misspelled class name, so the fix is a plain rename with no change in behaviour.

I could add a correctly named subclass or alias and leave the old one in place. That would keep two names for one concept, so I'd rather rename the class and its file in the adapter package and update every reference in the same step. CommonAdapter probably refers to the holder type internally, and that needs a look too. I'll also grep for leftover strings such as "Coomon", including in comments and anywhere it might be used by reflection. There is no logic to test. A successful build, plus a quick check that the lists and answer-sheet clicks still work, confirms it.